ReelsMediaObserver expects the image candidates from a reels item's image_versions2 to be CandidateXY objects. The model bean's getCandidates() returns a list of CandidateX, so the observer's typing does not match and it fails to compile. It needs to line up with the bean so reels image URLs are still collected.

For each reels item, the observer adds the first video version's URL to fragment.urls when videoVersions is non-empty. It then reads item.getImage_versions2().getCandidates() and adds the first candidate's URL when that list is non-empty. The local list is declared as List<CandidateXY> and CandidateXY is imported, but the image-versions bean probably hands back List<CandidateX>. That type mismatch is the problem.

I could cast the list or add some adapter. Retyping the local variable as List<CandidateX> and importing CandidateX instead of CandidateXY is the direct fix, since the only method called on the element is getUrl(). I still need to confirm that CandidateX has getUrl() and that no other use of CandidateXY remains in this file. The null and empty checks stay as they are. The VideoVersionXY import and the video branch stay untouched. A test should pin down that an item with candidates adds the first candidate's URL, and that a null or empty candidate list adds nothing.